Several test classes each define their own identical private helper that advances the main looper's clock by a number of milliseconds. The tests should share one such helper, so that every test moves Robolectric's clock the same way and a fix or tweak only has to happen in one place.

Right now StreamingServiceTest and FullscreenActivityTest each declare a private idleFor(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That means duplicate imports of Looper and Duration in both files. Some tests also call shadowOf(Looper.getMainLooper()).idle() directly, so there are two ways of draining the looper. I plan to move idleFor to a top-level function in the MainActivityTest file, next to launchMainActivity, which already acts as a shared test helper in the same package. Then I delete the private copies and their now-unused Looper and Duration imports here and in FullscreenActivityTest.

I could give the shared helper a default argument or add a second idle() helper. Instead, I switch the plain idle() calls to idleFor(0), so every test drains the looper through the same call. idleFor(0) should run whatever is already due without moving the clock, which is probably equivalent to idle(), but that needs a check. The tests' assertions stay as they are and should still pass, which shows the shared helper behaves like the old private ones.